The Me section has entries for Protection events and Language, but opening either one shows an empty page. Users can't review the log of protection events, and they can't switch the app's language without going into Appearance. Both pages should render real content: the event log listed newest first, and the language choices with the current one marked.

Right now pageBody dispatches on the HomePage value to a renderer for each page. It has no branch for ME_PROTECTION_EVENTS or ME_LANGUAGE, so those pages render nothing. reload only loads state.appearance for ME_APPEARANCE and THEME, so a Language page would also have no Appearance to read. My fix is to pull the language rows out of appearancePage into a separate languageRows function. Appearance keeps calling it, so that page stays as it is, and the Language page calls it too. I also add ME_LANGUAGE to the reload branch that sets state.appearance. The new branch reads state.appearance as a nullable Appearance and renders only when it is loaded, which matches how appearancePage returns early. I'd rather reuse the rows than build a second language list that could drift away from the first.

The events page loads its own data through a launched effect. It shows nothing while loading, an empty-state text when the list is empty, and the items otherwise, so it only needs the composer and the context and doesn't touch HomeState. Tests should check two things. First, opening Language after a reload shows every language with the current one marked. Second, the events page lists entries newest first and shows the empty message when there are none.